The listener that handles "my completed tasks" responses in the bazhu task system no longer builds. Its constructor stores the activity before calling the superclass constructor. It logs through a logger class that the sibling task listeners are moving off. It also drives the task list footer with calls that need checking against what the task view offers. The wanted outcome is a listener that compiles and records the same "bz_activity" response log fields through the shared logger. After a load, the footer should correctly show either no more data or no next page.

Right now `MyTaskListener`'s constructor assigns `this.activity` and then calls `super(CmdConfigHttp, CmdConfigSocket)`. Java requires the superclass constructor call to come first, so this fails to compile. I'll call super first and then assign the final field. `GetBazhuInfoListener` and `MyAddressListener` have the same ordering fault and are getting the same fix. The response handler logs through `ActivityLog.log`, while the other bz task listeners are all switching from `ActivityLog` or `Logger` to `TbLog`. I'll follow them so there is one logging entry point. The arguments stay the same: the "bz_activity" tag, the client log id, the cmd, "resp", the error code, the error string, and the "loadType" pair. Any log output should read as before, though I still want to confirm that `TbLog.log` takes the same varargs shape.

The second problem is in the branch that shows content and sets `taskList` on `taskView`. It calls `hideLoadMoreFooter` when `isEmpty` is false and `showLoadMoreFooter` otherwise. I'll switch these to `showNoMoreData` and `hideNextPage`, which are probably the footer methods the task view actually has. I still need to check that both exist on the view class with no arguments. I'll keep the `isEmpty` condition and the early returns exactly as they are. The task is only to get the right footer state from the view's real API, not to change when each state applies. The dereference of `getOrginalMessage()` in the log call is unchanged and is not part of this fix.

A test should build the listener with two cmd ids and check that it registers them and keeps the activity reference. It should also feed a status 1 response and confirm the log goes out with the same fields. Finally, in the content branch, it should assert that `showNoMoreData` is called when `isEmpty` is false and `hideNextPage` when it is true.